Drawing some transit routes on the map either fails or draws the last dashed connector from the wrong place. If a route ends with a step that has no walk, bus, railway or taxi, the dashed line to the destination starts from the end of the last walk only. It has no start at all when there was no walk. Steps whose walk part is empty, or whose bus line has no polyline points, also break drawing. Every route should draw in full, with the final connector starting wherever the route has actually got to.

In `drawRoute`, when a step has no bus line (`b()`), no railway (`f()`) and no taxi (`g()`), the code draws a dashed line from `lastWalkPoint` to `endPoint`. The comment there says `lastWalkPoint` is the final point of the most recent `drawWalk` and may still be null. So a route with no walk before that step passes null into `drawDashedLine`. A route whose last real part was a bus, railway or taxi passes a stale point, the end of some earlier walk. Either way the connector is wrong. In the null case the exception probably lands in the surrounding try and stops the rest of the drawing, including the start and end markers that are added after the loop.

My fix is to make `lastWalkPoint` mean "where the route has got to so far". I set it to `startPoint` before the loop, so it is never null. After drawing a bus line I move it to `getBusEndPoint(busStep)`. After a railway I move it to the railway's `h().c()`, which is the same point the last-step railway connector already uses. After a taxi I move it to the taxi's `b()`; that this is the taxi's end point is my inference and needs a check. `drawWalk` probably keeps updating it as it does now. I considered tracking a separate "current position" variable, but the existing field and its one consumer already have the right shape. Widening what the field means is smaller, so I rewrite the comment to match.

Two other failures come from empty lists. `getBusEndPoint` and `getBusStartPoint` index straight into `r()`, so a bus line with no polyline points throws. When that list is empty I fall back to the arrival station's point `q().c()` for the end, and the departure station's point `p().c()` for the start. That keeps the connector and marker code working with a reasonable position. I also extend the doc comment to say so. The walk-to-bus join is guarded only on the step not being the last one and on `a()` and `b()` being non-null. A walk part whose `c()` list is empty probably makes `connectWalkToBus` fail when it looks up the walk's last point, so I also require that list to be non-empty. I still need to check what `connectWalkToBus` reads, to be sure this guard is enough.

Edge cases to keep in mind: a route of only a final empty step now draws start-to-end. A bus as the last step still draws its own connector from the bus end point, unchanged. The taxi branch never draws a last-step connector, and I leave that as it is. I assume `q()`, `p()` and the railway's `h()` are always present when their line is. That is worth confirming.

Tests should cover several cases. A route whose only step is empty should draw a dashed line from `startPoint` to `endPoint`. A bus step followed by an empty final step should draw the connector from the bus end. A bus line with an empty `r()` should draw without throwing, using station points. A walk with an empty `c()` list before a bus should not throw. The start and end markers should appear in every case.